The prize-rank list presenter, like many others in the app, talks to the list adapter library through cryptic names: it imports `com.chad.library.a.a.b_2`, implements `b_2.d_2`, and uses single-letter methods `a(...)`/`a()`. This is unreadable and fragile. It should use the library's real public API names, so load-more wiring is understandable and builds against the standard `BaseQuickAdapter`. Paging behaviour must not change.

Today `PrizeRankPresenter` implements `b_2.d_2` and overrides a bare `a()`. Judging by its body, which increments `pageIndex` and calls `loadRankPage(false, pageIndex, rankType, sortType)`, that is the load-more callback. When the adapter is first created it calls `rankAdapter.a(this)`, which appears to register that callback. Nobody reading this can tell what `b_2`, `d_2` or `a` mean. The same short names show up across other presenters, and calls like `pptAdapter.f()` and `g()` look like load-more end and load-more complete. So the fix is to switch consistently to `com.chad.library.adapter.base.BaseQuickAdapter` and its descriptive names. For this class that means implementing `BaseQuickAdapter.RequestLoadMoreListener`, overriding `onLoadMoreRequested()`, and registering with `setOnLoadMoreListener(this)`.

A local alias or a wrapper would keep the opaque types in place, so I'm not doing that. Every presenter that uses the old `b_2` names has to move to the new names at the same time, or the build will mix two adapter APIs. SearchPresenter, AttentionPresenter, LikeRyPresenter and the others are part of that. Logic stays untouched: the null check so the adapter is created once, the page size of 12, and reuse of the last type and sort. A test should check three things. The adapter registers the presenter as its load-more listener. Each `onLoadMoreRequested()` advances `pageIndex` by one. The load that follows passes refresh false with the stored `rankType` and `sortType`.